Several views, RangeSliderView among them, compute track and handle positions with casts to int on values that are already ints, and in other places with redundant float or int casts. The casts add noise and hide the real arithmetic types. Remove them without changing any layout or drawing.

In RangeSliderView's layout code, startX, startY, endX and endY are assigned from int expressions. This is clear for startX and startY from how they are later passed straight into startHandle.setBounds, which takes ints. Yet trackStartX, trackEndX, trackStartY and trackEndY cast them to int again before adding or subtracting AndroidUtilities.dp(18). That cast does nothing. The casts on centerX and centerY are different and must stay, because those values are probably floats. So I drop only the casts on the int endpoints, and both the horizontal and vertical branches keep the same results.

The other views follow the same cleanup. FieldErrorView drops a float cast around an argument to canvas.translate, and BottomSheetContainer drops an int cast around an int product. In each case the value and the overload it resolves to must stay the same, so I need to confirm the declared types before removing anything. There is no behaviour to pin down beyond a quick check that slider handles and track ends still sit where they did.